The settled payments list no longer matches the shared list-fragment base class, so it does not build. The base class now takes two type arguments: the view model and the model. It has also renamed its title and empty-message resource members, the method that builds list items, and the search hooks, which have become properties. ContentItem now takes description and header in place of summary and section, and createAdapter must return an adapter over RecyclerView.ViewHolder. The settled payments screen should keep behaving exactly as it does today under this reworked contract, the same way the other payments screens are being brought in line.

SettledPaymentsFragment extends UsosListFragment with a single type argument, UserPaymentsModel. It overrides titleRes and emptyMessageRes, and it turns a UserPaymentsModel into section headers and ContentItems inside buildItems, filling in summary and section. It answers search through the isSearchEnabled and getSearchHintStringId functions. createAdapter returns RecyclerView.Adapter<*>. None of these names fit the reshaped base class. The sibling fragments RemittancesFragment, AccountsFragment and InstallmentPlansFragment are being moved onto the same new names, and I want this one to match them.

The fix is a rename with no change in behaviour. I declare the parent as UsosListFragment<PaymentsViewModel, UserPaymentsModel>, which keeps PaymentsViewModel::class as the constructor argument. The two resource properties become titleResId and noItemsStringId and keep the same R.string values. buildItems becomes buildElements, and its UserPaymentsModel parameter is now typed by the generic itself. That parameter type is already correct here, so no cast is needed, unlike the Timestamped-based accounts and installment screens. In the ContentItem constructor, summary becomes description and section becomes header. Search becomes the searchEnabled property returning false and the searchHintStringId property returning 0. I keep the getter bodies as they are rather than rewriting them as initialisers, which keeps this change small. isRefreshEnabled stays a function because the base class still exposes it that way.

The adapter return type narrows to RecyclerView.Adapter<RecyclerView.ViewHolder>. SettledPaymentAdapter has to fit that type, and I should check that it extends the adapter with exactly RecyclerView.ViewHolder as its type parameter. The mapNotNull unpacking stays as it is: a ContentItem without a SettledPayment under "PAYMENT_LIST_CONTENT" is still dropped. Section ordering by each faculty's first appearance and the navigation id R.id.nav_payments are also left alone.

A test should check several things against a small UserPaymentsModel: the headers come out in first-appearance order, each content item carries the description text and its header, and the adapter's item count equals the number of built elements. It should also confirm that searchEnabled is false and that the empty-state string is payments_no_settled_payments when the model has no payments.